The scene condition settings screen should only offer settings that the chosen device actually has. A socket has nothing but an on/off switch, so a condition on it should show only the switch. A thermostat should show the switch and also its temperature setting. Nothing checks this today, so the screen could offer a temperature condition for a socket, or hide one for a thermostat, and no one would notice. We want that behaviour pinned down.

The only code change is a test. The behaviour lives in ScenesConditionSettingActivity. It receives a ScenesConditionBean through the "settingBean" extra and a scene name through "sceneName". It then shows rows for the switch (iv_switch_onoff) and for temperature (v_temp_click). I still need to confirm that the activity hides the temperature row based on the bean's devType, rather than some other field. I also need to know whether a bean carrying only a dev type is enough to start the activity without crashing on missing fields. If the activity does the right thing already, no production code has to change.

I will add one test next to the existing scene tests in ScenesTest. It loops over "socket" and "thermostat". For each one it builds the bean, calls setDevType, and launches the activity with Robolectric's setup(). The bean is cast to Parcelable so the intent puts it in as a parcel, which is probably how the real caller passes it. I check isShown() and not just visibility, so a row inside a hidden parent counts as not shown. That matches what the user actually sees.

The test should assert two things. The switch row is shown for both types. The temperature row is shown exactly when the type is a thermostat, so one equality check on the type covers both cases. Other device types are left out on purpose. I don't want to fix behaviour for them that no one has specified.